The flash-card animation ticker in the review screen still refers to RxJava through cryptic package and member names such as d2.a.Observable, Schedulers.c and AndroidSchedulers.a(). Other files are moving to the standard io.reactivex API. This one should match them, so it builds against the real library and readers can see which schedulers are in use. Its behaviour must not change.

At present, FlashCardAnimationRunnable.run builds a 500 ms interval on a background scheduler. It binds that to the activity's or the fragment's lifecycle through h0, delivers ticks on the main thread, and stores the Disposable on fragment.disposable. All of this goes through the odd d2.a names. Schedulers.c is the I/O scheduler, as the sibling files read, and AndroidSchedulers.a() is the main-thread scheduler. The matching changes elsewhere, for example in SplashActivity, MatchedPairConsumer and ViewAnimationTask, replace exactly these with Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same mapping so the scheduling stays the same: interval and subscribeOn on io(), observeOn on mainThread().

The fix is to swap the four imports for io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then rename the scheduler calls. The compose call, the h0 lifecycle binding and the anonymous Consumer stay as they are. The rest of the project still needs a sweep for leftover d2.a references, and the h0 transformer probably has to return the io.reactivex type too. A quick check should confirm that ticks reach the main thread every 500 ms and stop when fragment.disposable is disposed.